The platform helper code and its neighbouring Android classes are hard to read. Names ignore Java conventions (a local spelled `LaunchIntent`, a parameter spelled `package_Name`, C-style `Account aAccount[]`). Parameters are copied into extra locals for no clear reason, and bare integers are passed where the platform has named constants. I want these classes tidied so they read like ordinary Android Java, and every behaviour stays exactly as it is: clipboard copy, account email lookup, app launch, install checks and email validation. Callers and the native side should see no difference.

In `PlatformHelper` several spots work correctly but read badly. `gotoApplication` takes `package_Name`, copies it into `appPackageName`, and then builds a capitalised local `LaunchIntent`. The clipboard method copies `text` into a final `textToCopy` only to use it inside the `Runnable`. The account loop declares `Account aAccount[]`. `isApplicationInstalled` calls `getPackageInfo(packageName, 1)` with a bare flag. `isValidEmail` spells out `android.util.Patterns` in full. None of this is a bug, but each one makes the reader stop and check whether the oddity matters.

This is a pure rename and cleanup, so I keep the structure as it is. I rename `package_Name` to `packageName` and drop the redundant local. I lower-case `launchIntent` and use `Account[] accounts`. I swap the literal `1` for `PackageManager.GET_ACTIVITIES`, which has the same value, so the call is unchanged. I shorten the `Patterns` reference, which means an import of `android.util.Patterns` has to be present. Removing `textToCopy` relies on `text` being effectively final and on the build supporting capture of effectively-final locals. `text` is never reassigned in the method, but I still need to confirm the language level. Renaming the public method's parameter does not affect callers or the JNI side, because parameter names are not part of the signature.

The same sweep probably belongs in the sibling classes. `GoogleSignIn` has `mAccountManager` as a local. `GoogleStore` has `pending_skuList`, underscore-prefixed locals, and bare connection-state and response-code integers that have named `BillingClient` equivalents. Those values stay numerically identical. There is nothing new to test. Existing checks should confirm that the clipboard label is still "username", that an absent package still makes `gotoApplication` return silently, that `isApplicationInstalled` still returns false on `NameNotFoundException`, and that `isValidEmail(null)` stays false.